The view binding classes for our dialogs, including the one for dialog_removed_user_error, depend on classes from the unclear packages ud and v1 for layout ids, view ids and the binding interface. They should use the app's own generated resource class and the standard AndroidX view binding library. This lets them compile and work like every other binding in the app.

Right now DialogRemovedUserErrorBinding inflates its layout through LayoutRes.dialog_removed_user_error. It finds its only required child through ViewIdRes.cancelButton, with the lookup done by ViewBindings.findChildViewById. It also implements ViewBinding, and all of these come from the ud and v1 packages. It is unclear what those packages are, and nothing else in the app should have to supply them. The real ids live in R of ru.dalmenix.search, and the interface and helper belong in androidx.viewbinding. I could write small bridge classes named ud.LayoutRes and ud.ViewIdRes that forward to R. That adds an indirection nobody needs, and each new id would have to be kept in sync by hand. So I'm pointing the class straight at R.layout and R.id and importing the AndroidX types.

Everything else stays as it is. That covers the inflate with attach false followed by a manual addView, the null-parent caveat in the comment, and the missingId block that breaks out on the first null child. The same swap is needed in the sibling bindings: new author, VIP message, heart no photos, delete approval and message with button, and probably others. PrimaryButtonL comes from ru.dalmenix.search2, so I still need to check that cancelButton and the layout really end up in ru.dalmenix.search.R. A test should inflate the binding and assert that cancelButton is non-null. It should also check that binding a root without that id fails and reports the missing view.